Tracking events throughout the app are created as `new Track(1)`, and `TrackUtils.onTrack` compares `getType()` against bare 1 and 2. Nobody reading a call site can tell which tracking channel the number selects or that only type 1 reaches the log store. Call sites should state the channel by name, and routing must not change.

Today every tracking call site in this class builds its event with `new Track(1)`. That covers the update-window exposure and the two cancel-update clicks, with page_col values 1016, 1018 and 1019. The same bare literal appears across activities, home rows and `Utils`. `TrackUtils.onTrack` inserts a track into `NewLogUtils` only when its type is 1. Type 2 is accepted and ignored, and any other type is dropped. That rule is written only as bare numbers and a comment, so a typo or a guessed value at a call site silently loses the event.

Track is expected to provide named constants, `Track.FN` for the logged channel and `Track.UM` for the ignored one. I'll replace the literals with them, both here and in `onTrack`. I'm keeping the int constructor rather than adding an enum or new factory methods, so the edit stays mechanical across many files. This only works if `FN` equals 1 and `UM` equals 2, so I need to confirm those values in Track. I also need to sweep the remaining call sites. A test should check that a `Track.FN` event reaches the log store and that `Track.UM` and other types do not.